The list row holders disagree about where the selection contract lives. They pull BoundHolder and BoundItem from several different packages, and one holder exposes getSelector instead of getBoundItem. Row selection should work against a single shared contract, so that every list's rows are recognised the same way.

Right now ObservationHolder implements selection.BoundHolder, keeps a selection.BoundItem field, and returns it from getBoundItem. bind creates that item from the row position and the event id. Other holders import the same names from e5, items or bound, and SelectionHolder's accessor is called getSelector. A selection tracker that expects one interface type therefore can't treat all rows alike. The cause is duplicated definitions of one concept. I'm consolidating them into app.selection: BoundHolder becomes an interface with getBoundItem, and BoundItem extends ItemDetailsLookup.ItemDetails<Long>, holding the position and a Long key.

In this holder only the qualified names change. The field type, the return type of getBoundItem and the constructor call in bind all move to app.selection, and the logic stays as it is. I'm using fully qualified names because that's how the file already refers to these types, rather than adding imports. The BoundItem constructor takes a Long key, so I should check that event.getId() fits that type. Once every holder is migrated, the old selection, e5, items and bound types probably need removing or checking for leftover users. A test should bind an Event and confirm that getBoundItem reports that position and the event id as the selection key.